View holder factories check their ViewGroup parameter for null through an unclear helper, `s6.f.n`, and elsewhere through `checks.Preconditions`. The null-parameter checks should all go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is readable and the code no longer depends on these helpers.

Today `HeaderViewHolderFactory.createViewHolder` calls `f.n(viewGroup, "it")` from the `s6` package before it builds a `TableRowItemViewHolder` from the presenter factory and action handler. The name says nothing about what it does. The same call shows up in the numbered view holder factories and in `LocationAdapter`. Other factories use `checks.Preconditions.checkNotNullParameter`, so the same null guard is spelled two different ways. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string, "it", and "viewGroup" in the adapter.

Wrapping `s6.f.n` in a clearer local alias would only add another indirection. Using the standard Kotlin intrinsic is simpler. The import switches from `s6.f` to `kotlin.jvm.internal.Intrinsics`. The sibling factories change in the same way, and the files not listed here still need a look for any leftover `s6.f` or `Preconditions` uses. I'm assuming `f.n` is also a null-parameter check, and that should be confirmed before relying on it. A test should pass a null ViewGroup and expect an exception. With a real parent, it should return a `TableRowItemViewHolder`.